Every caller of the JSON helpers has to cast the result back to the type it asked for. For lists this is an unchecked cast that triggers compiler warnings. The class argument should be enough for the result to come back already typed, so call sites stay clean.

Right now this activity parses the search response with JsonUtil.jsonToObject and casts the result to LmsSearchResponse. It parses the assigned tests with JsonUtil.jsonToList and casts the result to List<OTTestAssignDTO>. The list cast is unchecked, so the compiler cannot vouch for the element type. The casts exist because the helpers apparently return Object or a raw List even though the caller already passes the target Class. If the helpers are typed by that Class argument, returning T and List<T>, every cast becomes redundant. I prefer that to putting @SuppressWarnings on each call site, which would hide the problem without removing it. I still need to check that JsonUtil's signatures actually carry those type parameters, or the call sites will stop compiling.

Behaviour should not change. Null returns still reach the existing null and size checks, and the local listOTTestAssignDTO still shadows the field exactly as its comment says. The same cleanup applies to FragmentQuestion, where allQuestions is parsed, and to TestStartService, where TestResultDtoRest is parsed. Other callers probably need a look too. A test should confirm that both helpers still return correctly typed, populated objects for valid JSON and null or empty for bad input.